When a price with no decimal point is set on MoneyView, for example a whole amount, the view measures and draws with whatever sizes were left over from an earlier price. A price like that should be drawn in full at the large text size, with nothing small after it.

Today, when priceText does not split into exactly two parts on '.', the method rebuilds bigPaint and returns at once. bigLength and bigBounds keep their earlier values, or their initial ones if no price was ever set. Drawing and measuring then probably use a length and bounds that belong to a different string, so the price is cut off or sized wrongly. I could make the split handling cope with one part, but the early return is simpler to keep. Before it, I set bigLength to priceText.length() + 1 and fill bigBounds from the whole priceText using bigPaint, so the whole price counts as the large part. The + 1 should match however bigLength is counted in the two-part case, and I need to check that.

Prices with more than one '.' also take this path, so they are drawn whole at the large size too. I still need to check whether the small length and bounds also keep stale values on this path. If they do, something small could still be drawn after the price. A test should set "12.50" and then "12", and confirm that the bounds and length then describe "12" alone at the large size.